Several local names in the file-download class don't say what they hold, and this makes the code harder to read and review. The listener field is called fileContentProcess even though its type and setter talk about a "file content event". The part/subfolder value from FileAttr is held in a variable called details. The iterator over form-field names is called HttpValue, which looks like a type and is easily confused with the nearby httpValue map. I want these renamed to match what they mean, with no change to behaviour or to the public API, in line with the same cleanup elsewhere in the library.

Today FileContent keeps its listener in a private field named fileContentProcess. The setter setOnFileContentEvent takes it as a FileContentEvent and onPostExecute calls onSucess on it. In doInBackground, the value from getPart() goes into a local called details and is then passed to DownloadFromUrl as the folder part. In the download method, the iterator from getHttpAttr().getHttpAttrValue() is named HttpValue. It sits right next to a HashMap named httpValue, so two names that differ only in case stand for different things. None of these is a bug. The names just mislead the reader.

I'll rename the field and the setter parameter to fileContentEvent, so they match the interface type and the setter name. The local details becomes partFolder, since that's the role it plays in DownloadFromUrl. The iterator becomes names, because it walks the map's key set, which are the form field names. The same iterator rename applies in HttpContent, which uses the identical loop, so both classes read alike. I'm keeping the public method name setOnFileContentEvent and the onSucess callback, misspelling included. Renaming them would break callers, and this is meant to be a purely internal cleanup.

Behaviour has to stay exactly the same. The empty-URL check still leaves the result null. The form fields are still built from the HashMap in its undefined order. isStart is still cleared before the listener is notified, the status argument is still 0, and the null guard on the listener stays. Since the field is private and the locals are scoped, nothing outside the class should need to change. A compile is the main check. A download test that asserts the listener receives the file, or null for an empty URL, would confirm nothing shifted.